The expression combiner, the one binary function that compares array lengths, expands biconditionals and implications, and orders history entries, is hard to read and maintain. It relies on unclear helpers: a function interface with an unclear name, single-letter utility classes for null checks, equality, trimming and comparison, and a class from a protobuf package that just glues strings together. I want the same behaviour expressed through the standard Kotlin runtime and function types, so the class reads plainly and fits with the surrounding code that is being moved onto those same APIs.

Today `ExpressionCombiner` implements `BinaryFunction` and switches on `operation`. Case 0 casts both arguments to `int[]` and compares their lengths through `g_2.h`. Cases 1 and 2 cast to `String`, run `g_2.f` on "left" and "right", and trim each operand with `kotlin.text.b_2.y`. They compare the trimmed text to "" with `g_2.a` and throw an `Exception` naming `Symbol.BICON_L` or `Symbol.IMPLIES_L` if either operand is blank. Case 2 then returns NOT_L(left) OR_L (right), partly built by a `StringBuilder` and finished by `V_2.k` with "(", right, ")". Any other operation compares `HistoryType` values by `getSortKey()`. Everything sits inside a try that catches `Throwable`.

The helpers carry no meaning at the call site. From the arguments I can read them as an int compare, a non-null parameter check, an equality test, a trim and a string concatenation. Those are `Intrinsics.compare`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.trim`. The interface becomes `Function2<Object, Object, Object>`, matching how other classes in this sweep move to `Function0` and similar types.

For the implication I won't reach for another concatenation helper. I'll append "(", right and ")" to the builder that already holds the left side and call `toString()`. That yields the same string: not-left in parentheses, the OR symbol, then right in parentheses. The history branch switches to `key()`. I still need to confirm that `HistoryType` exposes `key()` and that nothing else calls `getSortKey()`. I also need to check how callers invoke this object, since `Function2` calls `invoke` while the old interface method name is unclear. Every place that uses it as a `BinaryFunction` has to move too. `BooleanExpressionKt` imports `ExpressionCombiner` and `Function2`, so that call site is probably already in line, but I'll verify it.

Edge cases stay as they are. A whitespace-only operand still counts as missing, because the check trims first. Null arguments still fail at the parameter check before trimming. The messages keep their exact wording, including "is missing a operand." How the catch handles thrown errors is outside what I'm touching. The compare in case 0 should keep the usual negative, zero or positive result.

Tests should pin down the exact string from operation 2 for simple operands such as "A" and "B". They should check that operations 1 and 2 throw with the operator's name when an operand is empty or only spaces. Case 0 should return the right sign for shorter, equal and longer arrays. The default branch should order two `HistoryType` values the same way their keys compare.